On the invites screen, an error banner from a failed load stays visible even after a later load succeeds. Pressing send with no email addresses silently does nothing, so the user gets no feedback. A successful reload should clear a stale error but keep a success message, and an empty send should report back instead of being ignored.

The load coroutine sets `flash` to a message paired with "error" when `myInvites()` fails. On success it only updates `invitedPlans` and `isLoading`, so an earlier error flash survives a good reload. I can't just null out `flash` on success, because a success flash, probably set by `sendInvites` just before a refresh, would vanish. So on success I keep the current flash only when its second element isn't "error". A null flash stays null. In `sendInvites`, the early return when the parsed list is empty ends the call with no state change at all.

I'm dropping that guard so the empty list goes to `repo.sendInvites` and its existing fold updates the state. I still need to check that the repository or backend actually rejects an empty list with a useful message, rather than succeeding with zero sends. Tests should pin three things. A failed load followed by a successful one clears the error flash. A success flash survives a successful load. Blank or comma-only input still reaches the repository and its outcome shows up in `flash`.